Call sites in the login fragment still bind EventBus subscriptions to the activity lifecycle through the old LifecycleTransformer entry points, `of(...)` and `create()`. The profile fragment has the same calls. These call sites should use LifecycleTransformer's current `forActivity(...)` / `transformer()` API. Subscriptions must still close with the activity, including the WeChat auth response listener and the login transaction listener.

This fragment binds two subscriptions to the activity lifecycle. One is the `SendAuth.Resp` observer, opened before `WechatApi.INSTANCE.sendAuthRequest` so the WeChat response on EventBus is not missed. The other is the `Transaction` observer assigned to `loginSubscription` in the `RealException` branch. Both use `LifecycleTransformer.of(getActivity()).create()`. The profile fragment's `NaturalUser` and `OperationType` subscriptions use the same form, so every caller should move to `forActivity(getActivity()).transformer()` together rather than keeping two spellings of one behaviour. I am only renaming. The lifecycle source stays the activity, not the fragment. Switching to a fragment-scoped transformer (the `RpcClient.fragmentTransformer(this)` style used elsewhere) would change when these subscriptions end, and in the WeChat flow that could drop the response.

Order must stay the same: the compose comes before `filter(TransactionTypeFilter)`, and the subscription is opened before the auth request is sent. Other callers of the old methods across the project still need a search. A test should confirm that each subscription stops delivering once the activity is destroyed, and that a WeChat response posted right after the request still reaches `WechatAuthSuccessCallback`.